The menu fragment casts every lookup of its menu rows to LinearLayout, even though the lookup already returns the field's type. The same redundant casts clutter other fragments, dialogs and activities, and lint flags them. The view setup should read cleanly without explicit casts while every row, including settings, still binds and responds to clicks as before.

Right now initViews in FragmentMenu fills nine LinearLayout fields (searchMenu through collectMenu, plus settingMenu) with results of findView, each wrapped in a (LinearLayout) cast. If findView in CommonFragment is generic over the view type, which it probably is given that the cast is redundant, the compiler can infer the type from the field being assigned, so the casts add nothing. I still need to confirm that signature, because if findView returns plain View, dropping the casts won't compile. The same cleanup applies to the findView calls in the playing fragment and the findViewById calls in the dialogs and the activities, which depend on the framework's generic findViewById.

Behaviour should not change. The layout has to declare these ids as LinearLayout, and a mismatch still throws at the assignment, not at an explicit cast. I'm leaving the settings row's ic_menu_setting id and its comment alone, since onViewClick has to use that same id. I'm not switching to view binding, which would be a much larger change. To verify, I'll build the project and open the menu, making sure each row, settings included, is found and handles its click.